The time zone selection list crashes when it is opened and the stored time zone record is missing, or holds no entries or only one. It should open normally in those cases, still listing any stored entries ordered by usage count.

Inside the transaction, the code sorts the stored timeZoneInfo by "count" descending, calls toList(), and casts the result to ArrayList<TimeZoneInfo>. Kotlin's toList() only promises a List. For an empty collection it probably returns a shared empty list, and for a single element a singleton list, so the cast fails with a ClassCastException. If no TimeZoneRealm with id "" exists, the safe-call chain yields null, and the unsafe cast of null to a non-null ArrayList throws as well.

I'll keep the safe-call chain and copy the list into a new ArrayList inside a let, so null stays null and any List becomes a real ArrayList. The copy does not detach the data from the Realm query result. timeZoneInfo then has to accept null, so I'll confirm its declared type and check that later readers handle null. Tests should open the list with no record, an empty record, one entry and several entries, and check there is no crash and the order is still by count.